The main window has no way to print the graph or see how it would come out on paper. Users who want a hard copy cannot check how a large graph splits across pages, or at what scale it prints, before sending it to a printer. Add a "Graph" menu to the main window's menu bar, after the existing menus, with a "Print Preview..." item. It should show the graph's pages in a preview window, then let the user go on to the normal print dialog and print. If printing fails, the user should see an error message.

The menu bar in AppContext is built in one method and ends with the Tools menu ("Go to Line...", "Rename Window..."), and nothing in the window offers printing. The flgl package now provides a LayoutPrinter that is both a Printable and the data source for a PrintPreviewPanel. It tiles the layout's world bounds at one point per world unit over as many pages across and down as the imageable area needs, with a minimum of one each way. So the window needs a menu that wires these pieces together, plus a Layout to print. For now I keep a graphLayout field that starts as a Layout over an empty Graph, meant to hold whichever graph was last opened. Whether anything sets it yet still needs a look. An empty graph still gives one page, so the preview never has zero pages.

I take the default page from PrinterJob and build one LayoutPrinter. I pass it to PrintPreviewPanel both as the printable and as the data. The panel goes into a modal JDialog, and I override its close() to dispose the dialog. Because the dialog is modal, setVisible(true) returns only after the user closes it. After that I check preview.printPressed() and only then show job.printDialog() and call print. Doing it this way, rather than printing from inside the panel, keeps the PrinterJob and the error reporting in the window, where MessageDialog.showError already has a parent frame. A PrinterException becomes a message, not an uncaught exception on the event thread. Where there is no printer, LayoutPrinter falls back to the screen resolution, so the preview still opens.

The menu must be added after Tools so that it is the last menu. A test should find the last menu in the bar, click "Print Preview...", and confirm the action really reaches PrintPreviewPanel.